Local variables that hold a DesignDetailFragment2 are named differently in each place (detailFragment, designDetailFragment2). They should share one consistent name, feedFragment, so the share and stamp paths for this screen read the same across the codebase. Behaviour must not change.

In the default branch of ShareImageTarget, the host is cast to DesignDetailFragment2 and stored in a local called detailFragment. That local supplies the Context for the display density and the userId drawn in the top-right corner of the stamped bitmap. Other classes that cast to the same fragment use their own names: detailFragment in SelectionActionModeCallback, and designDetailFragment2 in ShareOptionListener and MainDialogListener. Because the names differ, it is hard to see that all of these code paths act on one screen. I am renaming the local to feedFragment in each of those places, and renaming derived locals to match, such as selectedFeedDesigns and feedShareDir.

This is only a rename of locals. Field names like userId, designList, mainActivity and detailId stay the same, and so does the cast. I considered renaming the class itself, but that has a much larger reach, so I am not doing it. Other files probably need the same rename and still need a look. No test should change. The existing behaviour checks, including that the stamp still shows the userId, should pass as they do now.